The asctime-style date string puts two spaces between the seconds and the year, so "08:49:37  1994" comes out where "08:49:37 1994" is expected. Such dates must match the standard asctime layout exactly, or parsers and exact-match comparisons fail on them.

The string builder in Asctime adds the seconds, zero-padded below 10, and then a trailing space. The next step adds the year with a leading space of its own, so the output always has two spaces before the year. The fix goes in the seconds step: I drop its trailing space and keep the leading space on the year. That matches how the day and hour fields are joined, where the space before each field sits in front of it. The padded space in the day-of-month field is a different matter. For days below 10, asctime wants a double space there, as in "Nov  6", so that one stays as it is.

A test should pin down the whole string for a single-digit day, for example "Sun Nov  6 08:49:37 1994" for 6 Nov 1994, 08:49:37. That one case checks the padded day, the zero-padded time and the single space before the year. I will add it next to the rfc1123 and rfc850 checks and rename that test, since it now covers every format and not just the GMT ones.